StoryDetailsActivity uses raw integer literals where Android framework constants exist. The error toast passes a bare 1 as its duration, and the fragment transition passes 4097 with a comment explaining that it means the fragment-open transition. Readers have to decode these magic numbers, and the comment can drift from the code. The code should say what it means directly, with behavior unchanged, matching the cleanup underway in other screens.

Today the onError handler of the story observer shows a toast with duration 1, then finishes the activity. The fragment-loading code calls setTransition(4097) when firstTransaction is true, and a comment notes that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Both values are correct but opaque. The fix is to name them: Toast.LENGTH_LONG, which is 1, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is 4097. Once the constant names itself, the trailing comment about 4097 can go. The surrounding comment about back-stack behaviour still explains the branch, so I keep it. Other screens get the same treatment: an intent flag check and a map attribution gravity.

I'm choosing the constants over keeping the literals with better comments, because the compiler enforces the constants and comments aren't checked. The constants compile to the same values, so nothing changes at runtime and no new imports are needed; Toast and FragmentTransaction are already used in this file. No test needs to pin anything new. A quick manual check should confirm that the error toast still stays up for the long duration and that the first story still slides in with the open transition.